LoginRepo no longer builds. Its account-state dialogs (the deactivating account that can be activated, the phone number already bound to another account, and the cancelled account that can be restored) still call DialogUtils.confirm with the old argument names for the button text, its click handler and the single-button mode. Those names appear to have been renamed, so this class has to follow. Separately, other code in the module needs to be able to create a LoginRepo and read or set its url. Dialog behaviour should stay as it is.

Right now LoginRepo calls DialogUtils.confirm in three branches of its login-response handling. Each passes clickedOption for the button label, and two pass clickedOptionClick for the action, either restoreAccount or submitRestoreApplication on the view model after showing loadingPopup. The phone-bound notice also passes single = true to hide the second button. DialogUtils now probably takes confirmText, onConfirmClick and isHideCancel in their place, so these call sites no longer compile. I'm keeping the same string resources and the same lambdas, and only changing the argument names. The lambdas run after the confirmation exactly as before. I'll check that isHideCancel really is the inverse-free equivalent of single, meaning true hides the cancel button, so the bound-phone notice stays a one-button dialog. Any other callers of DialogUtils.confirm in the project still need a look.

Apart from that, the constructor and url are private. That blocks creating the repo or setting url from elsewhere in the module, most likely from tests or module-level wiring. Making both internal opens them within the module without making them public API. The companion-based access stays as it is. A test should build LoginRepo through the internal constructor, set url, and check for each of the three response states that the dialog gets the right confirm text. It should check that the cancel button is hidden only for the bound-phone case, and that confirming calls restoreAccount or submitRestoreApplication with response.data.